The server startup code carries its own copies of values that are defined elsewhere. The database table names used for automatic table creation are typed in as local string literals, and the RMI registry port 10099 is repeated in three places. If a table name or the port changes in one place, startup can silently create the wrong table or bind to a mismatched address. Startup should take these values from a single authoritative source, with no change to what it does today.

Right now startup loads the server properties into a local, opens a record-manager connection, and builds an array of table names from local literals: USERDB, ACCOUNTDB, PAYDB and GAMEDB. For each one it runs "CREATE TABLE" plus the name plus the jdbc.columns property, and it logs an info message when the table did not exist. Later it creates the registry with the literal 10099, logs that number, and builds the bind name from the local host name with 10099 again. These names duplicate knowledge the table classes should own. The port is written in three places that must always agree.

I'll build the table array directly from the constants on UserDB, AccountDB, PayDB and GameDB. I'll keep the same order and the same CREATE TABLE text, and drop the helper locals, which only add noise. A single PORT constant will feed createRegistry, the log message and the bind name, so they can't drift apart. I also want to stop re-reading properties here. I'm dropping the local serverprops declaration, so I need to confirm that a serverprops in scope is already loaded before this block runs. That is probably a field set earlier. Otherwise the CREATE TABLE statements would pick up a null or stale jdbc.columns.

The main risk is a constant that doesn't hold exactly the string the old literal held. I have to check that each of the four table constants equals its old name and that PORT is 10099. If any differs, existing installations would try to create a new table or listen on a different port. A test should pin the four generated CREATE TABLE names, the registry port, and the form of the bound name "//host:10099/GamblingServer".